When a state event callback removes itself while it is being called (a one-shot listener), dispatching that event goes wrong for the other callbacks registered for the same event. Those callbacks should still be called on that dispatch and on later ones, so that self-removing listeners are usable.

Today triggerEventCall takes the read lock and iterates the live callback lists directly: first the list under the null key for all events, then the list for the specific event. If a callback calls removeCallback on itself during that loop, the list changes while it is being iterated. That probably either throws a concurrent-modification error or shifts the indices so the next callback is skipped. A callback that adds a callback has the same problem. The simplest fix is to take a snapshot with toList before iterating each list. Then a callback sees a fixed list, and any changes to that list apply from the next dispatch. I'd rather do this than defer removals or switch to a copy-on-write structure, because the change stays local to triggerEventCall. I'll note the copy in the KDoc.

One thing still needs a look: removeCallback probably takes the write lock. If it does, calling it while the read lock is held could block, and I need to check how that lock behaves when the same thread calls back into it.

The test should register a self-removing callback ahead of two others and dispatch twice. It should then assert the exact order: once, a, b, a, b. That shows the others still run on the first dispatch and the removed callback does not run again.